The level-select screen lays out its grid of level buttons with hard-coded numbers scattered through the layout code: a screen width of 800, a screen height of 480, 25 and 60 pixels of spacing, five columns and two rows per page. If the camera size, spacing or grid shape changes elsewhere in the game, this screen silently drifts out of step. Page scrolling and the page count can also end up wrong. The layout should follow the game's shared configuration values, and it should look exactly as it does today with the current settings.

Right now the level scene works out its grid from literals. XPosition centres five columns, each the tile width plus 25, across 800. YPosition takes 530 minus half of (480 minus two rows of tile height plus 60, plus 60). The page-count check compares GameConstants.LEVELS against LEVEL_NUM_PAGES*2*5. The nested loops run y to 2 and x to 5. Each button steps right by width+25 and each row steps down by height+60. Each new page starts (z+1)*800 further right, which the comment ties to one ScrollLevel step. The same numbers are repeated in several places with no link between them, so changing one and missing another would misplace buttons or miscount pages.

The fix is to read every one of these from GameConstants: CAMERA_WIDTH and CAMERA_HEIGHT for the screen, LEVEL_PADDING_X and LEVEL_PADDING_Y for the gaps, and LEVEL_COLUMNS_PER_SCREEN and LEVEL_ROWS_PER_SCREEN for the grid shape. Since nothing else needs editing, GameConstants probably defines these already. I still need to confirm they exist with the values 800, 480, 25, 60, 5 and 2 and with compatible numeric types, so the arithmetic keeps its current behaviour. The 87.5 in the comment hints that fractional positions matter. I could have added local fields in the scene instead, but that would just move the duplication. The camera size in particular should come from the same place the camera uses, so that page offsets match scrolling.

I'm leaving the 530 anchor in the YPosition formula alone. It isn't derived from the camera height in any obvious way, and reinterpreting it could shift the grid. The same goes for the vertical half-tile centring and the horizontal reset to XPosScreen plus half a width at the end of each row; they already depend only on the tile region.

Some edge cases. The extra-page check must use rows times columns consistently with the loop bounds. Otherwise LEVEL_STATUS indexing by MenuID would disagree with the number of items built. With five pages of ten holding 50 levels, no extra page is added today, and that has to stay true. Wherever LEVEL_NUM_PAGES is first set probably also assumes ten per page. That needs a look, because it should use the same product. The same goes for the scroll code's 800 step: if it still hard-codes the width, the page spacing here and the scroll distance could diverge when the width changes.

A test should pin down that, with the current constant values, the first button centre lands where the comments say it does for a 100-by-100 tile. That means an x of 87.5 plus 50, a first-row centre of 370, a row pitch of 160, a column pitch of 125, and a second page offset by exactly one camera width. It should also check that 50 levels give no extra page while 51 add one, and that the number of menu items built equals pages times rows times columns.